Parts of the comment list code still use meaningless variable names such as `view2` for the clicked view in the popup menu listener and `j1` for the loop index that gathers a comment's replies for removal. These make the delete and report paths hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In `CommentListPresenter`, the `View.OnClickListener` behind the comment popup menu takes its argument as `view2`. It reads the id to tell copy, delete and report apart, and passes its context to `ReportAbuseDialog`. Calling it `clicked` says what it is: the menu item that was tapped, not the comment row view. In the delete branch, when the removed entry is not a `ReplyEntry`, a loop starts at `k + 1` and keeps adding entries to `removed` while they are `ReplyEntry` or `LoadMoreSection.RepliesPreview`. Its index `j1` fits better as `next`, since it walks the rows after the top-level comment. I keep the loop's bounds and conditions as they are, so `removedCount` comes out the same.

This is a rename only. I keep the anonymous listener rather than extracting a named class or method, so the change stays easy to review. `clicked` must not shadow anything in the enclosing scope; probably nothing uses that name, but the compiler will confirm it. The same cleanup is under way elsewhere, for example the unclear boolean `z` in `CountedViewHolder`'s constructor becomes `autoScroll`. No new test is needed. Existing tests for deleting a top-level comment with its replies and preview row, and for opening the report dialog, should still pass unchanged.